The JSON list helpers on ItemData (parseList, load, optJSONArray2, optJSONArrayOrNull in both forms, and getList) hand back lists that Kotlin callers treat as read-only. Screens that page through results need to append the next page, drop an entry, or feed the list straight to an adapter that changes it. Today they must copy every parsed list first, which is wasteful and easy to forget. The parsed lists should be directly modifiable from Kotlin. Existing callers, including Java callers, should keep compiling and behaving the same, and each call should still return its own fresh list.

Each of these companion helpers funnels into parseList. It builds a new ArrayList, fills it through forEachItem and skips elements that are not objects. load and its aliases return null when optJSONArray finds no array at the key, and otherwise delegate to parseList. So the object underneath is already a mutable ArrayList. Only the declared return type, List<T>, hides that from Kotlin and forces callers to call toMutableList() or cast before they can add a page of results.

The fix I want is to widen the declared type to MutableList<T> on parseList, load, optJSONArray2, both optJSONArrayOrNull variants and getList. The alternative is to leave the signatures alone and have callers copy, which is what the code pushes people toward now. That costs an allocation per page and spreads boilerplate around. A cast to MutableList would work at runtime, but it ties callers to an implementation detail. Since every path ends in a fresh ArrayList, stating that in the type is honest. There is no shared or cached instance that a caller could corrupt.

For compatibility, MutableList<T> is a subtype of List<T>, so Kotlin call sites that assign the result to a List keep compiling. Java sees java.util.List either way. The null-versus-empty behaviour has to stay as it is. A missing key gives null from load and the OrNull variants, while parseList and getList give an empty but still mutable list when json is null or has no array. I am leaving the other array helper that maps over indices alone, because these changes do not touch it. Call sites that pass these lists into HttpUtils.requestBaseLists or adapters probably need a quick look so the generic types still line up. Any Kotlin callers that copy defensively can drop the copy, though that is optional.

A test should call parseList and getList on an array with mixed object and non-object entries. It should check that only the objects come back and that the result accepts add and remove. It should also check that two calls return distinct instances. Finally it should confirm that load and optJSONArrayOrNull return null for an absent key, and that parseList returns an empty list for null input.